While it is lit, the Quavaren furnace sends a smoke particle up from its top on every random display tick, through a client-only override. We want this smoke removed, and the Moon Washer's mist with it. The block should then behave the same when the mod loads on either side, including when tests start it headlessly. Smelting, facing and the on/off swapping must not change.

At the moment BlockQuavarenFurnace overrides func_180655_c with a @SideOnly(Side.CLIENT) method. When isActive is true, it calls worldIn.func_175688_a with EnumParticleTypes.SMOKE_NORMAL at a random x and z across the top face and at y + 1.0. That is the block class's only use of EnumParticleTypes, Side and SideOnly. It is pure decoration, but it ties an otherwise common block to a client-only hook and to particle spawning. A test world started for the client side may not handle that cleanly. Rather than guard or stub the particle call, I'll drop the override entirely and remove those three imports. BlockMoonWasher gets the same treatment, since its SPELL mist follows the same pattern.

Random was imported for this method, so I need to check whether anything else in the class still uses it before I touch that import. isActive has to stay, because setState probably still relies on it to swap between QuavarenFurnace and QuavarenFurnaceLit. Placement is unaffected: func_180642_a still faces the block opposite the placer. A test should place both the furnace and the lit variant in a fresh world and check that facing and the lit/unlit swap still work. It should also confirm that nothing fails when the mod loads on the client side.